The multi-select "save notes" action no longer lines up with the docs service callback: `DocsRequestCallback` now hands over non-null strings on success and failure, and our overrides still declare nullable ones. The module should compile against the current contract, and saving notes should keep reporting results.

In `KMultiSelectSaveNotes`, the anonymous `DocsRequestCallback` passed to `msgSaveNotes` overrides `onSuccess(data: String?)` and `onFailure(wCommonError: String?)`. Each override parses the string with `WJsonUtil.fromJson` into a `NotesDataBean` or `WCommonError` and forwards the result to our callback. Kotlin only accepts an override whose parameter types match the declaration exactly. With the callback now declaring plain `String`, these overrides no longer override anything. The fix is to declare both parameters as `String` and keep the bodies as they are. I am not wrapping the callback or adding a cast, because that would only hide the mismatch. This belongs to a wider pass that aligns nullability with the declared types across the kit, such as the listener overrides in the location and emoji modules.

The skip path stays the same. If no docs service is linked, the `?.` call is skipped and neither method runs. Whether `fromJson` can still return null and what our callback does then is a separate question to check. A test should drive both the success and failure paths and confirm that each parsed bean reaches the matching method.